The sticker panel waits 200 ms before showing its tabs and stickers every time it is opened, not just the first time. If it is closed within that delay, the late setup still runs against a view that is gone. Only the first opening should wait, and closing early should be harmless.

In onCreateView, StickerFragment checks isFirst. If it is set, it posts a Runnable to handler with a 200 ms delay to attach the adapters. Otherwise it calls setAdapter() at once. This method never clears isFirst, and I need to check that nothing else does either. If nothing does, every re-created view takes the delayed path. The posted Runnable also outlives the view. If the panel closes before the delay ends, it still fires and builds adapters for rcvTab and rcvSticker after onDestroyView.

My fix is to set isFirst to false as soon as the delayed branch is taken, so later views attach at once. I will also override onDestroyView to call handler.removeCallbacksAndMessages(null). That handler belongs only to this fragment, so clearing everything is simpler than keeping a reference to the specific Runnable. One edge case: a panel closed early has already cleared isFirst, so reopening it attaches the adapters at once, which is fine. CollageShotFragment uses the same isFirst pattern and needs the same clearing.

A test should check three things: the first view creation is delayed, the next one is immediate, and destroying the view before 200 ms means no adapters are ever set.